The window width and height helpers in Common open the "width_height" preferences with a bare 0 for the mode. The meaning only comes through a comment. The export code is being tidied at the same time to drop repeated literals such as the "yyyyMMdd_HHmmss" pattern and ".zip" suffix. These preference calls should say plainly which access mode they use, with no change in behaviour.

Right now setWINDOWSIZE_WIDTH_AND_HEIGHT, getWINDOWSIZE_WIDTH and getWINDOWSIZE_HEIGHT each call getSharedPreferences("width_height", 0). The setter carries a comment explaining that 0 is Context.MODE_PRIVATE. That puts the knowledge in a comment instead of the code, and the two getters repeat the bare 0 with no explanation. I'll pass Context.MODE_PRIVATE in all three places and cut the comment down to the point that still matters: commit writes synchronously, so both values are stored when the setter returns. Since the constant's value is 0, the file name, keys, stored values and defaults all stay the same, and existing users keep their saved sizes.

I could instead pull "width_height" into a shared constant, which matches what's happening with the export literals. But the goal here is only to make the mode readable, so I'll leave the name string alone. Nothing else depends on these calls changing. A test only needs to confirm a round trip: store a width and height, read each back through its getter, and get 0 when nothing has been stored.